The postpaid recharge screen ignores the app's configured theme. Its card stroke, operator background, label and value text, input box, positive and negative buttons, and progress indicator always use fixed colours, sizes and corner radii baked into the activity. The only theme value it picks up is the close icon URL. When an operator or white-label build changes the theme, this screen still looks like the default blue-and-grey design, which clashes with screens that do follow the configuration. The screen should take all of these visual values from the loaded theme, the way the other recharge screens are meant to.

Right now `PostpaidRechargeActivity` declares its styling fields with literal defaults. These include `strokeColor = "#1565C0"`, `operatorColor = "#FFFFFF"`, label and value colours and sizes, input box colours, the button colours and sizes with a corner radius of 8, and `progressColor`. In `onCreate`, when `createScreen` returns a non-null `AppConfig`, the only thing it copies is `closeIconUrl`. So every other field keeps its hardcoded value no matter what the theme says. That is the whole cause: the fields are never assigned from `AppConfig`.

My fix is to copy each field from the theme inside the existing `if (theme != null)` block. I could keep the hex literals as fallbacks and overwrite them only when a theme value is present. But that keeps two sources of truth in the code. The other activities being reworked, including Electricity, Broadband and the MoneyTransfer button fields, are moving to empty-string and zero initialisers and relying on the config. Doing the same here keeps the screens consistent, and any difference from the theme then shows up instead of being hidden by a stale default. I'll follow the mapping the Electricity screen uses so that equivalent elements look the same on both screens:
- The stroke comes from `titleBarBackgroundColor`, and the operator background comes from `reportBackgroundColor`.
- Label colour and size come from `labelTextColor` and `labelTextSize`.
- Value colour and size come from `bodyTextColor` and `bodyTextSize`.
- The input box colour comes from `textBoxNormalColor`.
- The button colours, text sizes, text styles and corner radii come from the `submitButton*` and `cancelButton*` fields.
- The progress colour comes from `progressBarColor`.

The duplicate fields (`font`/`labelTextColor`, `size`/`labelTextSize`, `valueFont`/`valueTextColor`, and so on) are probably both read by different styling calls. I'll assign each pair with a chained assignment rather than drop either one. `inputHintColor` reuses the label colour. `inputBoxSize` takes `labelTextStyle`, the same odd pairing Electricity uses for `inputLayoutStroke`. It is unclear whether that is intended, but I'll mirror it for consistency.

The edge case I need to watch is a null theme. With the new defaults, the strings stay empty and the ints stay zero. Anything that parses those colours, for example through a colour parser in `ViewStyler`, could fail on an empty string, and zero sizes or radii would render badly. I still need to check how `createScreen` behaves when it returns null, and whether `ViewStyler` guards against empty colour strings. If it doesn't, that needs handling wherever these fields are consumed. The same concern applies to the sibling screens getting this treatment.

A test should load a known `AppConfig` and check that, after `onCreate`, each field equals its mapped theme property, in particular `positiveButtonCornerRadius`, `negativeButtonTextColor` and `progressColor`. It should also check that the paired fields carry identical values. A second case should cover a null theme and confirm the screen doesn't crash while applying styles.